The main tabs screen has several small but real faults. A non-numeric promotion code crashes the shareable-item request. The tab switch draws with its thumb and track heights swapped. The account refresh timer piles up duplicate runs. Analytics start is never recorded. The relaunch alarm is built with the wrong flags. The headset and call receivers are registered again on every resume. The catalog-change dialog never sees a change. Tracking parameters are split wrongly or crash on unexpected input. Each should behave as plainly intended, without crashes or repeated work.

I'm working through a set of independent defects in this activity. The first is in the shareable-item request. It calls Integer.parseInt on idPromotionCode inline while building the API call, so any non-numeric or empty code throws NumberFormatException. I'll parse the code before building the call and simply return if it fails. A bad code has nothing meaningful to request, so skipping the call is better than sending a fallback id.

Two faults are plain mix-ups. In setupTabSwitch, setTrackHeight reads switch_thumb_height and setThumbHeight reads switch_track_height, so the dimensions are crossed. In the catalog dialog, usingCatalogInfo and oldUsingCatalogInfo both come from getSelectedCatalog, so the equals check can never report a change. The old value should come from getCurrentCatalog. I should confirm that getCurrentCatalog still holds the previous catalog at that point and is not updated before the click handler runs.

The account refresh path posts accountRefreshTask again after each successful load. If a load is triggered from somewhere other than the task itself, a second pending copy appears, and the copies multiply. Calling handler.removeCallbacks before postDelayed keeps at most one pending run. The token-expired path still removes it for good. I'm updating the comment to match. Similarly, analyticsActivityStarted exists, but the session-start path calls reportActivityStart without setting it. Whatever checks that flag, probably the matching stop report, never fires, so I'll set it to true right after the report.

The restart alarm passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag namespace. The new-task flag belongs on the Intent itself via addFlags. The PendingIntent should get PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Newer Android versions reject PendingIntents that declare no mutability, and cancel-current replaces any stale intent with request code 123456. Receiver registration in onResume runs on every resume, so the headset and call receivers get registered repeatedly. I'll guard both calls with a receiversRegistered field. I still need to check where these receivers are unregistered. If that happens on pause or stop, the field must be cleared there, or the receivers won't come back after the first unregister.

The tracking-parameter split is the most fiddly part. Today the key is sub.substring(0, firstEquals) and the value starts at firstEquals, so the separator itself ends up in the value. If indexOf returns -1, substring throws. I'll compute the end of the current parameter, which is the first '&' or the string length. If the separator is missing or lies past that end, I treat the whole parameter as the key. The value then starts one past the separator, clamped with Math.min so it never passes the end. This assumes splitType is a single character, which is probably true but worth confirming.

Tests should pin these cases down. "a=b&c" should give key "a" and value "b". "a=b" should give "a" and "b". "a" alone should give key "a" and an empty value. "a&b=c" should give key "a" and an empty value rather than crashing. Beyond that, a non-numeric promotion code should not throw. Repeated resumes should register each receiver once. Two successful account loads should leave a single pending refresh. The catalog dialog should detect a real change of catalog.